The fragments in the main container screen start activities with bare numeric request codes such as 1539, 1556 and 4 in the account screen, and 1030, 1026, 1027, 1796 and 1797 elsewhere. Most of these results come back to the host activity's onActivityResult, so the numbers used at the call sites must match what the host checks for, and nothing ties them together. A typo or clash would fail silently. The codes should be defined once, under readable names, so that callers and handlers share the same definitions.

In AccountFragment, the rbSetting branch starts MyMoodActivity through getActivity() with 1539. The photo chooser dialog starts PhotoFactoryActivity through getActivity() with 4: mode 0 for the album (CODE_OF_PHOTO) and mode 1 for the camera. The luck branch calls the fragment's own startActivityForResult with 1556 to open LuckActivity. Most of these results go to the host activity, so the literals probably have to match values that ContActivity tests for. The other fragments have the same pattern, and ToolsFragment's code comment even mentions the numbers.

I'll reference named constants on ContActivity at each call site: ACCOUNT_MY_MOOD_REQUEST_CODE, CODE_OF_PIC_SELECTOR and ACCOUNT_FULL_SCREEN_CODE here, plus the matching names in FindFragment, ToolsFragment and MessageFragment. ContActivity is where most of these results are received, so it is the natural owner. A separate constants class would just add another place to keep in sync. The comments that cite raw numbers should name the constants instead. I'm not changing which call goes through getActivity() and which goes through the fragment. The luck launch still goes through the fragment, so its result handling is left as it is.

The constants must keep the same values as the old literals. ContActivity's onActivityResult probably still compares against numbers, so it needs a look, and it should be switched to the same constants. AccountFragment may need an import for ContActivity. A test should check that each launch uses the expected code and that the host's handler routes each constant to the right branch. That includes both photo modes reaching the picture-selector handling.